The adapters in this app still subclass the old `BpGroupData` from `lib.base.adapter` and take its `BaseViewHolder`. We are consolidating onto the shared common adapter library, which is built on SuperAdapter. `ThreeDataDetailAdapter` has to compile and bind its detail rows against that library, with no change in what it shows.

Right now `ThreeDataDetailAdapter` extends `lib.base.adapter.BpGroupData` and overrides `convert(BaseViewHolder, layoutId, layoutPosition, model)`. There it sets the date from `getLastUpdateTime`, the formatted transaction sum with "元", and the merchant count with "户". The shared `com.albeza.common.lib.adapter.BpGroupData` probably exposes an `onBind` hook that takes SuperAdapter's `SuperViewHolder`. So I'll switch both imports and rename the override, keeping the same four parameters. I won't add a shim that keeps `convert` alive, because the sibling adapters (`RateDetailAdapter`, `MultiRateAdapter`, `BpDetailAdapter`, `AgentListAdapter`, `ChildBpAdapter`) are moving the same way. Some of them also swap the cryptic SuperTextView calls like `Y0`/`B0`/`z0` for `setRightString`/`setLeftString`/`setLeftIcon`.

The body only uses `setText`, which I'm assuming `SuperViewHolder` supports with the same signature. That still needs a look, as does the constructor's super call against the new base class. A quick test should bind one row and check that the three TextViews show the expected date, amount with "元", and count with "户".